The parameters of arrBytePackDataPressureMode are named Switch, mItem2 and mItem1, which says nothing about what they carry. Callers cannot tell which value is the auto-detect switch, the high blood-pressure value, or the low one. The names should make each role obvious.

arrBytePackDataPressureMode builds a 7-byte packet starting with 0x02. It writes its first argument into bytes[4] as the blood-pressure auto-detect on/off flag (1 ON, 0 OFF per the doc comment). The second argument goes into bytes[5], which the comment marks as the high value, and the third into bytes[6], the low value. The names Switch, mItem2 and mItem1 hide this. The capitalised Switch sits uneasily beside the keyword switch, and the "m" prefix reads like a field, not a parameter. The reversed numbering also invites swapping high and low at call sites.

I'm renaming them pressureSwitch, pressureHigh and pressureLow and updating the three assignments to match. Parameter order, types and the byte layout stay the same, so callers compile and behave unchanged. Still, I should check that each caller really passes the high value second, because the old names made that easy to get wrong. A test should confirm that bytes[4], [5] and [6] hold the switch, high and low values in that order.